The rebuild step of AdRequestUtil.normalizeTree needs a formatter that hands a layout node back unchanged. ItemFormatter covers no such kind, so using it there fails with "ItemFormatter kind" errors. Widget layout normalization should run through without breaking on that step.

ItemFormatter is a single callable that switches on its kind byte. Today it handles the Note-table provider kinds (17, 22, 24, 28, which name "Note" to the emitter and return Unit) and kind 13, which formats a checklist item as "- [ ] item". Any other kind falls to the else branch and throws IllegalStateException. The tree normalization in AdRequestUtil (normalizeTree, working over Node and its Properties) needs a rebuild step where a layout node stays as it is. I want that step to go through this same formatter instead of a separate one-off lambda class, so it keeps the same kind-tagged pattern.

I will add kind 8 as an identity that returns arg untouched, and note it in the class doc beside the other kinds. Kind 8 must not clash with any existing branch, and the else branch stays as it is for unknown kinds. A test should check that ItemFormatter(8) returns the very same node instance, that kind 13 still prefixes "- [ ] ", and that an unused kind still throws. Where normalizeTree builds this formatter still needs a look to confirm it passes kind 8.